The item detail screen's tests cover the media viewer but not the properties section or the back button. Nothing checks that the properties list stays hidden until its expand icon is tapped, that it then lists the item's properties, or that back closes the screen and returns to the collection page that opened it.

ItemDetailScreenTest already opens the detail screen against StubApi, where item "0xcoll2-3" is stored as JSON state, and asserts on what the screen does. To test properties I need data, so I put a single property, with key "Eyes", value "Laser" and attribute "3%", into that item's state. I do this inside a synchronized block on the server state, as other tests that touch it do. The propertiesList RecyclerView should not be shown at first. Tapping propertiesExpandIcon should show it with exactly one row whose key text reads "Eyes". I wait for that because the binding may be asynchronous.

For back, a task-root activity may behave differently, for example by redirecting to a home screen. In the app this screen is started from the collection page, so I mark it as not the task root, the same way ChatActivityTest does. Then tapping backIcon should leave the screen finishing. Whether that is true today still needs checking against the screen's code.